In the bottom-navigation shell, switching to another tab and then back to the first one can leave the first tab's page hidden, so the user sees a blank area. Returning to a tab should show its page again every time.

When a tab is selected, BottomMenuObserver attaches the chosen nav host and makes it the primary navigation fragment. It then hides every other host that is currently visible. Nothing ever un-hides the selected host. So once a tab loses focus and gets hidden, switching back to it re-attaches a fragment that is still hidden. Attach does not clear the hidden state, so the page stays blank. The fix is to call show on the selected host in the same transaction, right after attach and before it becomes primary. I prefer this to removing and recreating hosts because the point of the current design is that switching back reuses the existing host. Show on a fragment that is not hidden is harmless, which covers the first selection. The comment about the selected host needs updating to say it is both attached and shown.

For the test, ShellTest already waits for the five tabs and the icons of the first four. After that I want to select tab 1, then tab 0, idle the main looper, and assert that the primary navigation fragment is not hidden. That needs a selectTab helper in testsupport, which may not exist yet and probably has to be added.